Four offer classes (TrackingOffer, InviteFriendOffer, CodeRedeemOfferTask, RetentionOffer) each copy the same block that reads the common offer JSON keys into OfferItem's fields. That repeated mapping is easy to let drift between classes. It should live in one place so all offers parse the common keys the same way.

Each of the four subclasses' JSONObject constructors reads logo_url into title, name into subtitle, short_description into imageUrl, description, prize into amount, status into name, type into link, and is_highlight into hidden. Each class's own doc comment repeats that mapping, noting it follows DownloadOffer. The odd field pairings are intentional for consistency with DownloadOffer, so I keep them exactly and document them once. I'm adding a protected helper on OfferItem that throws JSONException, and each constructor calls it inside its existing try.

Ordering matters. RetentionOffer reads id first, then logo_url, name and short_description, then action_step before description, then state and the rest. CodeRedeemOfferTask reads action_step after imageUrl but before description. Since a missing key throws and the catch swallows it, moving action_step after description changes which fields are set when a key is absent. That case is worth a look. A test should check that every field matches for a complete offer object, and that is_highlight "true" gives hidden = true.